After the dashboard is reattached or recreated, for example on rotation, it stops getting device data. The loader survives, but its results still go to the callbacks of the old instance. The new dashboard should receive the existing loader's results without restarting or resetting the loader.

Right now LoaderStarter.run checks loaderManager.getLoader(0) and calls initLoader only when that returns null. On a fresh start that works. When loader 0 already exists, nothing is bound to the current dashboard's loaderCallbacks. Meanwhile FragmentSwitch builds a new DeviceLoader callbacks object on every onAttach. Its comment even says initLoader only uses it when no loader exists. So after a reattach, those new callbacks are probably never registered, and onLoadFinished never reaches the live fragment.

The fix is to always call initLoader(0, null, dashboard.loaderCallbacks). By contract, initLoader reuses an existing loader with that id rather than creating a new one. It swaps in the given callbacks and delivers data that is already loaded. That also keeps the goal behind the null check: a repeated delayed run does not reset a running loader. restartLoader is the wrong choice, because it would throw away in-flight work. The Loader import is no longer needed, and the FragmentSwitch comment needs rewording. A test should recreate the dashboard while loader 0 exists and confirm two things: the new callbacks receive onLoadFinished, and the loader instance is not reset.